The media search result row still launches the media center through the old launcher in the report package. Launcher code now lives in the media center's launch package as HeartCenterLauncher, so this row needs to follow it. In media-center mode, tapping a search result must still open the media center and send the same "list_media" report from "media_search_page".

When the click area is tapped in RssSearchListItem's onClick, the code checks isMediaCenterMode. If it is set, it calls MediaHeartLauncher.create with the context, the item, "media_search_page" and -1, then calls report("list_media", ...) with an ElementInfoFactory.mediaInfo built from the item's real media id. Otherwise it calls MediaCenterManager.startMediaCenter directly. The launcher now lives in com.tencent.reading.mediacenter.launch as HeartCenterLauncher. That makes the import from mediacenter.report and its call site out of date.

I'll just swap the import and the call, and keep the arguments and the report chain the same. I'm assuming HeartCenterLauncher keeps the same create/report signature. That still needs a look. I'll also update the inline comment so it names the new class. The non-media-center branch stays as it is. Other callers of the old launcher probably need the same update, so I'll search the project for them. A test should check that a click-area tap in media-center mode still sends the "list_media" report with the media info and opens the media center, and that the other mode still goes through startMediaCenter.